Several numeric expressions in the app's views and fragments carry casts to float that change nothing, such as the daily-goal offset calculation for the activity bar chart. They clutter the code and draw redundant-cast warnings. The wanted result is the same values with plainer expressions.

In ActivityFragment, the goal-line offset is computed as (left axis maximum minus the daily goal) times (dpHeight divided by the axis maximum). SystemSettings.dailyGoal is explicitly cast to float before the subtraction. Since getAxisMaximum() is probably a float, Java's binary numeric promotion already converts dailyGoal to float, whether it is an int or a long. Dropping the cast therefore gives exactly the same rounding and the same result. That includes very large goals that float cannot represent exactly. I still need to check that dailyGoal is not a double, because then the expression would widen to double and no longer assign to a float. The dpHeight division already mixes an int with a float, so it is unaffected.

The same cleanup goes into the other files with the same kind of cast: the battery fill width in BatteryImageView, the percentage in SettingsFragment, and the bike angles in QuickControlFragment. A test should pin the offset value, for example the commented case of max 12000, goal 10000 and dpHeight 300 giving 50.